Positions for VSOP87 bodies come out wrong whenever they are measured from a centre other than the solar system barycentre. The geocentric position adds Earth's barycentric vector when it should take it away. The heliocentric position adds the vector of something that is not the Sun. Both errors throw off distances and the ecliptic angles built from them. Geocentric and heliocentric positions should be true differences from Earth and from the Sun. The file should also build against the current vector package and the current date-rotation name.

At present getGeocentricPosition takes the body's barycentric vector and calls add on it with Terra's barycentric vector. A comment there says the code relies on add changing tempVec in place. That gives the sum of the two positions, not the vector from Earth to the body. getHeliocentricPosition has the same error and adds the barycentric position of AberrationProvider, which is not the Sun. A geocentric or heliocentric vector is the body's position minus the centre's position. So both methods should call subtract, and the heliocentric one should take its centre from Sun.getInstance(). This matches how the shared getPositionFrom logic in CelestialBody picks the Sun for HELIOCENTER and subtracts the centre.

I keep the in-place style, with the result going into tempVec, rather than building a new vector. I am assuming subtract mutates the receiver the same way the old comment assumed add did, and the CelestialBody code uses position.subtract(centerPosition) that way. I drop the misleading comment.

The rest is keeping the file in step with the project's moves. Vector3 is now imported from geometry instead of algebra. In the angle computation, Angles.rotation becomes Angles.dateRotationMatrix. Both vectorS and vectorT still get that rotation and the obliquity tilt at julianDate, so they stay in one frame. I still need to check any other caller of the old Angles name.

A test should place a body at a known date and check three things. The geocentric vector should equal barycentric body minus barycentric Earth. The heliocentric vector should equal barycentric body minus barycentric Sun. Applied to Terra, the geocentric vector should be near zero, which catches any swap back to addition. A test should also confirm that the heliocentric distance of an outer planet is close to its known orbital radius.